The FivePost screens that open the default scanner each build DefaultScannerScreenData with different argument names and a bare positional flag. Some also pass options the others don't. Every call site should use one consistent named set of arguments, with manual barcode entry clearly turned on.

In this screen the Scan route event pushes screenDefaultScanner with DefaultScannerScreenData. The first argument is a bare positional false. The other arguments use names that don't match the other FivePost screens: addEnteredManually and a processMultipleBarcodes flag, while formats matches only FivePostStatusScreen and FivePostReturnToDistributionCenterBagDetailsScreen. The sibling screens pass the same data as barcodeFormats, description, manualEnterTitle and so on. That is probably why it is hard to tell what each call actually configures. I want each site to name its arguments explicitly: isMultiScan, availableBarcodeFormats, title, manualEnterButtonText and enableManualEnter.

Here I make isMultiScan = false explicit and keep ScanUseCase.ALL_ALLOWABLE formats and the same title text. processMultipleBarcodes is dropped, and manual entry becomes an explicit enableManualEnter = true. I do the same on the other FivePost scanner screens, including the ones that pass screenData by name. The DefaultScannerScreenData declaration still needs a look to confirm these parameter names and their defaults. In particular, I need to check what isMultiScan defaults to where it is left out. A test should pin down that the scanner opens single-scan, with the manual-entry button showing the given text.